In ScrollingMapView, the private method that moves the view by its velocity and clamps the position to the map is called hasParent. The name says nothing about what the method does and reads like a parent check, which misleads anyone reading the drag and tick code. It should be renamed to describe its behaviour. Nothing else should change.

Right now ScrollingMapView.hasParent adds velX and velY to posX and posY. It then passes the position through clampCoord using the view size and the map size, and any change clampCoord makes counts as hitting an edge. It has two callers. One is the drag-release path, which calls it only when the drag left a nonzero velocity. The other is the tick handler, which calls it every tick even at zero velocity and invalidates only while moving. I'm renaming it to applyVelocity because that is what its doc comment already describes. The sibling MapViewport has the same misnamed private method and gets the same rename. The public hasParent on CarouselView and CarouselMenu is a different thing and is handled separately.

This is a pure rename of a private method. Its body and both call sites stay the same, so behaviour does not change. Both calls live in this class, so nothing outside it should depend on the name. The case worth a test is the existing behaviour. At zero velocity a tick must still re-clamp the position but must not invalidate, and an edge hit must still be detected after clamping.